The attachment list code no longer fits the attachment storage layer or the list screen that calls it. The storage layer now exposes its parent type and its observe-by-owner and observe-by-parent queries under different names, and the screen can hold no owner or record id yet. Listing a record's files, from memory or from storage, and counting them should work again and accept those missing values.

Today AttachmentSync imports WorkorderSyncEntity from the attachment db package. Both listInMemoryAttachments and listAttachments2 take a non-null OwnerType and parentId and call listAttachments on a repository. The repository probably offers observeByOwner and observeByParent now, and the parent type is probably called ParentType. The list screen's view model also seems to keep the owner and parent id as nullable values until they are set. I will widen both list functions to OwnerType? and String? and forward the values unchanged. Whether observeByOwner handles a null owner or id still needs a look.

I could rename every use of WorkorderSyncEntity in the file. Instead I will import ParentType under the old name, which leaves the rest of the file as it is. I will add two private extensions on AttachmentRepository. One maps the listing call to observeByOwner. The other gives a count flow through observeByParent, probably for count code in this file. Both need casts, to AttachmentListing and Flow<Int>, and only the one to Flow<Int> is unchecked. That compiles, but it fails at runtime if the real return types differ, so I still need to check them. A test should check that both list functions return a usable AttachmentListing for a known owner and record, and that they do not throw when given nulls.